In the bind-card screen's upload success handler, the value read from the upload result map is stored in a variable named `s`. That name says nothing about what it holds, which is the uploaded address sent as `cardImage`. I want it renamed to something descriptive, with no change in behaviour, so the handler is easier to follow.

When the upload resource reports `Status.SUCCESS`, the handler looks up `uploadedPath` in `resource.data`, a map keyed by local path. It keeps the result in `s` and only goes on if `TextUtils.isEmpty` returns false. If the network check passes, it shows a loading dialog, puts `s` into a params map under `cardImage`, and calls `setStatus` on the view model. If the check fails, it shows a network error toast. The one-letter name makes a reader work out that this value is the remote address returned for the uploaded file.

I am renaming it to `uploadedUrl`, which pairs with `uploadedPath` and matches the "uploaded address" wording in the nearby comment. The variable is local, and it is used only in the emptiness check and the `cardImage` put. Those two uses are all that change. The lookup, the condition and the params key stay exactly as they are. The missing-entry case still ends silently, as the existing comment describes. Because nothing outside this method refers to the name, no other code needs updating. No new test is needed; existing behaviour around `setStatus` should stay the same.